The click listener for the "other issues" group in the support screen still reaches the fragment's activity through `hostActivity`. The fragments' activity field is being standardised on a single name, `activity`, so this listener must use that name to keep the project compiling. Tapping the group should behave exactly as before.

OtherIssuesGroupClickListener handles a click on the group. If the fragment's supportElement title equals "Taxipool" (ignoring case), it reads the cached ClientConfiguration and calls ClientCommunicationUtils.sendEmailWithToAddress with the support email address. For any other title it calls QuickRideModalDialog.displayIssueTypeDialog. Both calls pass this.fragment.hostActivity. Other listeners in the project are being moved from their own names, such as parentActivity, to a common field called activity. This fragment's field is probably being renamed the same way, which would leave this reference dangling.

The fix is to point both calls at this.fragment.activity and touch nothing else. The title check, the null arguments, the false flag and the return value that leaves default expand and collapse handling in place all stay as they are. I still need to confirm that the fragment class really exposes activity and that no other code reads hostActivity.

A test should check two things. A "Taxipool" title, in any case, should start the email with the configured support address. Any other title should open the issue type dialog. Both should receive the fragment's activity.